The launcher's central data manager class and its methods have very generic names. Calls such as host.query, host.insert, host.update, host.delete and host.post read like Android's ContentResolver or Handler, so it is hard to tell that a call goes through the launcher's own data layer. There are also two ways to fetch the manager from the application object. I want the class and its record-level operations renamed consistently across every store and operator, with a single accessor. The code should read unambiguously, and the stored data and query results must not change.

DockDataManager extends StoreScreenController and reaches the database through the inherited host, which is typed as AppDataManager. Loading calls host.query on DataUris.DOCK with the sort "screenId asc, idx". That order matters because the renumbering restarts its counter whenever screenId changes. Adding an item calls host.insert. Updating calls host.update with "id=" plus the item's id. Removing calls host.delete with "id=", "screenId=" or the folderId selections against DataUris.folderUri(false). The other stores follow the same pattern. PreviewKindStore also calls host.post to hand work back.

Nothing is broken in behaviour. The problem is readability. A bare delete or query on a field named host tells a reader nothing about which layer it belongs to, and it is easy to confuse with framework APIs that take the same argument shapes. The accessor is also split. FolderDataOperator2 uses LauncherApplication.getAppDataManager(), while ResolutionManager already uses getDataManager() and gets back an AppDataManager. So I want one name for the type, one accessor, and method names that say what they act on: queryItems, insertRecord, updateRecords, deleteRecordsWhere and postTask. The new class is LauncherDataManager.

I considered two approaches. The first is to add the new names as forwarding methods and keep the old ones deprecated. The second is to wrap the manager in a small adapter. Either would leave both vocabularies in place, and that doubles the confusion I'm trying to remove. A straight rename is the better choice because the callers live in this codebase, probably all reachable by the compiler. The compiler then finds every missed call site for me. Each call keeps exactly the same arguments: URI, ContentValues, selection string, selection args and sort order. Only the receiver type and method name change.

The edge cases come down to not changing semantics by accident. The dock load must keep "screenId asc, idx", or the renumbering goes wrong. Removing a whole screen deletes its dock rows but leaves their folder rows in place. That is existing behaviour, and I'm not touching it here. deleteDockItem still calls deleteFolderContents after the row delete, and that helper only clears the folder table when itemType is 2. The parameterised "folderId=? and id =?" delete must keep its two-element argument array in the same order. In FolderDataOperator2, moveItem still relies on findItemIndex returning 1 to choose insertRecord over updateRecords.

Beyond this file, StoreScreenController has to change: the type of its host field and its constructor parameter. LauncherApplication needs its single getDataManager accessor to return the renamed type. WidgetRepositoryImpl, PreviewKindStore, FolderDataOperator2 and ResolutionManager need their imports, constructors and calls updated, and any remaining store I haven't touched yet needs the same treatment. Comments and javadoc that still name the old class need a look so the documentation matches. The ResolutionManager class comment is one example.

Since this is a rename, the first check is that the project compiles with no reference left to the old class, the old accessor or the old method names. Beyond that, a test should pin down the behaviour that is most fragile. The dock load should return items grouped by screenId with indices renumbered from each screen's start. Adding a dock item should give it a fresh id and, for a folder, insert its children into the folder table. Deleting a folder item by id should remove both the dock row and its folder children. Deleting by screen should leave folder rows untouched. A similar round trip over widget insert, update and delete would confirm that the GOWIDGET paths behave the same as before.